VideoListFragment does not compile against the shared utility classes. It still calls dpToPx on ScreenUtils2 and DensityUtils, but those helpers now expose the conversion as dp2px. The grid sizing for the three-column and two-column video layouts and the list's item spacing need to build again, with the same dimensions as before, so the video list keeps its layout.

In VideoListFragment the item size is computed from the screen width minus a dp gap, converted with ScreenUtils2.dpToPx(6.0F) for three columns or dpToPx(3.0F) for two. The height is then width * 218 / 123. getItemDecoration calls DensityUtils.dpToPx(getAppContext(), 3.0F) for the padding. ScreenUtils2 now defines dp2px(float) and dp2px(Context, float), both delegating to DensityUtils.dp2px, plus getScreenWidth(). The old dpToPx calls are probably unresolved, and other fragments and binders (StatusChildFragment, MergeBinder, TransactionRecordListFragment and more) are moving to dp2px in the same sweep. So I rename the three call sites here rather than adding a dpToPx alias back. An alias would leave two names for one thing.

The arguments stay exactly as they are: 6.0F, 3.0F, the divisors 3 and 2, and the 218/123 ratio. Only the method name changes. getScreenWidth is already called by that name here, so nothing else in the file moves. I should still check the rounding inside DensityUtils.dp2px, because fractional results could shift a pixel. The worked examples in the comments assume 6dp = 18px and 3dp = 9px, which at density 3.0 has nothing to round. A useful test is that at density 3 and 1080px width, the three-column case gives 354×627 and the two-column case gives 535×948.